In the group avatar code, the variable holding a group's email address is named groupMailField, which reads like a field descriptor rather than an address value. It should be renamed to plainly say it holds the email, in both the automatic updater and the new-group initializer, so the two read the same.

Right now GroupAvatarUpdater and GroupAvatarInitializer each fetch the group's address through AvatarUtils.getGroupEmailAddress, store it in a local named groupMailField, return early when it is null, and later pass it to requestAvatar on the provider. The name suggests a field or attribute key, so a reader might think requestAvatar receives a field name instead of an actual address. That is misleading, especially since the value is what gets sent to the avatar provider.

I'll rename the local to email in both classes. Each is a single local with one null check and one use, so this is a pure rename with no change in behaviour. In the updater, the provider-null short-circuit that yields null stays as it is. Making the two files match keeps them consistent. I'll also probably look for the old name in comments or logs elsewhere. Since behaviour doesn't change, existing tests around avatar requests and null-address early returns should pass unchanged, and no new test is needed.